On the all-routes screen, several controls do nothing when the screen is shown through the home navigation. Back, the sort button, the Strava and Komoot refresh, and the per-place and per-route action buttons are all silently dropped. The list should behave as it did in the old fragment: back leaves the screen, sorting and item actions open their sheets, and refresh reloads the routes. Users also need to retry a route download that failed and to filter the list by typing a search query. Every action the list can emit should have a visible effect.

Today `AllRoutesEntry` builds `onAction` and handles only the navigation clicks: place, route, Strava route and Komoot route. Each of these goes through `locationPermission.requestLocationAndThen`. Everything else falls into `else -> Unit`, based on the comment's assumption that the list handles back, sorting, refreshing and its sheets itself. The list route probably only takes care of its dialogs and the GPX export through the view model. If so, the other actions end up in that `else` and vanish, which is why those buttons are dead. Two new actions, retrying a route download by id and changing the search query, also need a home.

I'm dropping the `else` branch and making the `when` exhaustive, so that a future `AllRoutesAction` is a compile error instead of another silent no-op. `BackClick` goes to `popFromHome(state)`. `PlaceActionClick` and `RouteActionClick` open the destination and route action sheets on `viewModel.overlayViewModel`. `RoutesSortClick` calls `showRouteSortSheet(true)`. The two refresh actions, the retry and the search change go straight to the matching view-model calls. These do not go through the location-permission wrapper, because only actually opening a place or route needs location. The lambda now captures `viewModel`, so it joins `state` and `locationPermission` as a `remember` key. In `HomeEntry` the connection-warning branch reads the state through `deviceSettingsViewModel.getBleState()` rather than the `bleState` property. This is probably because the view model now exposes it as a function, and I still need to check that.

A test should send each action into `AllRoutesEntry`'s handler and check that the matching call happens. `BackClick` should pop home, the sort click should open the sort sheet with `true`, retry should pass the same `routeId`, and the search change should pass the query through unchanged. It should also check that the four navigation clicks still wait for location permission and that the new actions run without asking for it.